The live-replay list adapter is written against an adapter base class and view-holder type with unclear, single-letter names. Its bind method is `A`, its helper calls are `O`, `w` and `N`, and its context field is `H`. That makes the binding code hard to read and review. It also leaves this adapter out of step with the other list adapters, which are moving to the standard quick-adapter API. I want this adapter to use the readable `BaseQuickAdapter`/`BaseViewHolder` API like its siblings. Each row must look and behave exactly as it does today: title text and colour, selection icon, and free-or-locked badge.

The adapter extends a base class referenced only by the fully qualified name `com.chad.library.b.a.c_2`, with `e_2` as its holder. Binding happens in an override called `A`. Inside it, `O` sets the title colour, `w` sets the left and right state icons, `N` sets the title text, and a field `H` serves as the context for resource lookups. Nothing in those names says what they do. I work out their meaning from how they are used. The neighbouring adapters already read `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `setTextColor`, `getView` and `mContext`, which confirms the mapping. `O` is `setTextColor`, `w` is `setImageResource`, `N` is `setText`, `A` is `convert` and `H` is `mContext`.

Some adapters move to the project's `BaseListAdapter` and others extend `BaseQuickAdapter` directly. This class is parameterised over both the item type and the holder type. It also keeps its own state, the `OnReviewActionListener` and the `PlayRecord` DAO. So I follow the `LearnRecordAdapter` pattern and extend `BaseQuickAdapter<Video, BaseViewHolder>` directly, spelled out in full as the current code does. Switching to `BaseListAdapter` might also work. It would depend on its constructor shape, which I would have to check, and it adds nothing here. I still need to look at the constructor and any other overrides in this file to be sure the `super(...)` call matches a `BaseQuickAdapter` constructor.

The mapping is one to one, so the binding logic stays untouched. A selected item gets the `personal_report_analysis` colour and `icon_item_isvideos`. Otherwise it gets `edu_prj_txt` and `icon_item_videos`. State 4 always shows `video_live_back_free`. A null purchase map shows `icon_itemvideos_lock`. A non-null map is walked entry by entry with the mutual `indexOf` containment test, and the title goes through `CustomUtils.DataForString`. The whole body stays inside the existing try/catch. I am deliberately not touching the purchase-matching loop in this step, so the migration stays a pure rename with no behaviour change. Any question about that loop belongs in a separate change.

The other adapters probably need the same treatment in the same pass. Their callers, such as code that calls `setOnItemClickListener` with the old listener type or the old bind-to-RecyclerView method, need to switch to `BaseQuickAdapter.OnItemClickListener` and `bindToRecyclerView`. I should search for any remaining references to the old `c_2`/`e_2` types from this adapter's users so nothing still compiles against them.

A test should bind a few `Video` items and check the results. The title text should equal the `DataForString` output. The title colour and left icon should follow `isSelect()`. A state-4 item should show the free badge regardless of purchases. A non-4 item with no purchase map should show the lock. An item whose `getMateriaProper()` contains, or is contained in, the last purchased key the loop visits should show the free badge. Those cases pin the visible behaviour the rename must keep.